The order tests still expect two bags of salt to cost 120.00, but salt now sells at a sale price, so a two-bag order should total 110.00. The payment test should check that amount and the balance left after paying, so the tests match what the server charges.

Right now the balance-payment test creates an order with unpaidOrder, which orders two bags of salt, and expects the payment screen to show "¥ 120.00". After paying it expects the order to be 待收货 and the balance to read "380.00". Salt now has a sale price, probably from a change to the seeded goods that also puts 金谷食用盐 first in the 粮油调味 discount list. Each bag then costs 55.00 instead of 60.00, so the order comes to 110.00. The balance the test starts from is unchanged, so the balance after paying should be 10.00 higher, at "390.00".

I am keeping the test's flow as it is, including the check for the 余额支付 pay type, the tap on tv_pay and the jump to OrderListActivity. Only the two amounts change. Several other tests depend on the same order total and need their expected amounts moved to match the sale price. These are the checkout totals, the order detail's 商品总额 and 实付款 rows, and the after-sale refund amounts for the full order and for one bag. The OrderTestBase doc comment should also state the new total. Together the tests should confirm that the sale price flows consistently through the order amount, payment, the balance deduction and refunds.